Several test classes each register their own anonymous analytics plugin that records the events the app sends. That copy covers about a dozen lines and includes every no-op override of the plugin interface. The copies have already drifted: some keep full payloads and others keep only event names, some use a thread-safe list and one uses a plain mutable list, and the plugin names differ. I want one shared way for a test to capture the analytics events the app sends from a given point on, so that new tests stay short and behave the same way.

At the moment, CustomAnalyticsEventTest keeps a CopyOnWriteArrayList of payloads as a field. In setUp it calls NautilusAnalytics.addPlugin with an object that appends each payload in sendEvent and does nothing in the other overrides. MarketingCloudManagerTest and MainActivityTabsTest repeat the same object but record only eventName. StartBranchesTest records into a plain mutableListOf under the plugin name "test". The cause is simply that no shared helper exists. Each test needed a recorder and carries its own copy of one.

I will add a top-level function next to launchApp and loginMember in the shared test helper file, in package com.seldedex.ma2.app. It registers the recorder plugin and returns the list. The list stays a CopyOnWriteArrayList, because events may arrive off the test thread. It is typed as MutableList so callers can still clear it, which MainActivityTabsTest does between tabs. It returns full payloads rather than names, since CustomAnalyticsEventTest and StartBranchesTest need eventProperties. Tests that only want names can check with any { it.eventName == ... }. In this class the field becomes a lateinit MutableList assigned in setUp, and the plugin and CopyOnWriteArrayList imports go away.

There is an ordering concern. The recorder only sees events sent after it is registered. In StartBranchesTest the process lifecycle is shared across the JVM, so I will first move it to the background, then start recording, then launch. If it is not started at that point, I start it before the stop and start cycle. Each test still calls addPlugin again, so plugins probably pile up across tests. Whether NautilusAnalytics replaces plugins by name needs checking.